When someone presses "Long sentence custom message" while Long sentence is not the chosen protective mode, the refusal sets the view model's status but never reaches the screen. The settings page should show that reason to the user as its message, so the press doesn't silently do nothing.

Today the settings row's presses report through BlockerViewModel.emitStatusKey. A refusal such as "Choose Long sentence as the protective mode first" lands in statusKey, but ShowSettingItem only shows its own local `message` state and never reads statusKey. So the reason stays inside the view model. The test hides this because it waits on `vm.withState { s -> s.statusKey }` rather than on what the screen shows. The fix belongs in ShowSettingItem. I will collect statusKey and, in a LaunchedEffect keyed on it, copy any non-empty value into `message`. That reuses the page's existing message display instead of adding a second toast path.

After copying, I clear statusKey with emitStatusKey(""). That way a repeat of the same refusal changes the key again and shows again, and the empty value is skipped. The test should pin down the user-visible result: wait until the screen contains the text, then assert that the screen output has it as Toast "Choose Long sentence as the protective mode first". I still need to check how the screen dump renders `message`.